The device-language accessor used by the FAQ code is named as though it returns a three-letter language code, but it actually returns `Locale.getDefault().language`, read at call time. That mismatch invites callers and reviewers to assume a format the FAQ endpoints never receive. The accessor should carry a name that honestly describes the value it returns. Every FAQ request (articles, autocomplete, categories, search, tracking) must keep sending exactly the same language value as today.

The repository passes `deviceLanguageProvider.getLanguage3()` as the language argument in five service calls: getArticles, autocomplete, getCategories, search and trackEvents. The provider, probably the `LocaleProvider` class, implements that method as `Locale.getDefault().language`. That is the locale's plain language code, not the three-letter form the "3" suffix suggests. Nothing is broken at runtime, but the name misrepresents what the backend gets. The next person could easily "fix" the value to match the name, or misread what the FAQ endpoints expect.

The code suggests two fixes. I could make the name true by switching the body to a three-letter lookup, or I could rename the method. Changing the body would alter every FAQ request's language parameter, and I have no reason to think the service wants that. So I'll rename the method to `getLanguage` and leave the body untouched.

The class comment already says the value follows the default locale at call time. That stays accurate, since each repository call still reads it afresh. Any other callers of `getLanguage3` across the project need the same rename, and I still need to search for them, including test fakes or mocks that stub the old name.

A test should pin two things. The provider should return `Locale.getDefault().language` after the default locale changes. Each repository method should forward that exact string to its service call.